When the device type is the phone's built-in GNSS, the NMEA protocol is created, but it never receives any position data. On newer Android versions nothing arrives at all. Built-in GPS positioning should work and fill in status like external receivers do.

In ZhdGps, the `unknow` branch for `EnumDeviceType.SYSTEM` creates a `NmeaGpsProtocol(port, null)` and stops there. That protocol probably expects sentences pulled from the port as a byte stream. `AndroidComm` has no such stream: it gets sentences through `LocationManager` callbacks and hands them to its `dataListeners` of type `INmeaListener`. Nothing links those listeners to the protocol, so no sentence reaches `analyzeSentence`. I add an `INmeaListener` to the `AndroidComm` that forwards each sentence into `nmeaProtocol.analyzeSentence`. I guard it with an `instanceof` check so other ports keep their current behaviour. I avoid reworking `AndroidComm` into a readable stream because the listener hook already exists.

There is a second gap on the other side. On API 30+, the `GpsStatus.NmeaListener` registration does nothing. So `AndroidComm` also has to register an `OnNmeaMessageListener` on the main looper and remove it in close. I should check whether a device that supports both listener forms now delivers every sentence twice, and whether the protocol copes with that. A test should feed sentences through `AndroidComm`'s listener path and confirm the protocol parses them.